Our GET calls to ServiceHandler.GetApiCalling pass the HTTP method as a bare 0. A reader has to know Volley's numbering to see these are GETs, and a mistyped digit would quietly send the wrong method. The method should be named plainly at every call site.

In ChooseYourLocationActivity, getAreaListService calls ServiceHandler.GetApiCalling with the literal 0 as the method argument before searchUrl. The same 0 shows up in HomeActivity, HomeFragment, LaundryHomeFragment, GrocerySingleStoreHomeFragment and OfferNotificationFragment. Volley already defines Request.Method.GET, and since these are all fetches, that constant is probably the value 0 stands for. Using the named constant documents the intent, and requests on the wire should not change. The other option is to add a local constant or a GET-specific wrapper in ServiceHandler. That would mean changing the helper's signature, and it only wraps a name Volley already provides, so I'll use Volley's constant directly.

This file needs the com.android.volley.Request import. Each sibling that lacks it needs one too, and OfferNotificationFragment's imports still need a look. Nothing else in getAreaListService changes, including clearing the list before parsing. A test should confirm that the area list request still goes out as a GET to searchUrl, and it should cover the other call sites the same way.